The helpers that read strings through a view binding go by several names. The rating and course progress code uses a separate formatted variant for the percent text. We want one consistently named string accessor for bindings, both plain and with format arguments, so call sites read uniformly.

Today the rating lambda fills `binding.percentText` by putting a formatted number into `os[0]` and calling `getFormattedBindingString` with resource 2131952962. The label texts next to it already come from `getBindingString` without arguments. Other call sites use `getString`, `getContext`, and click helpers such as `onClick`, `setOnClick` and `setClickListener`. We are settling the names on `getBindingString`, `getBindingContext` and `setOnSafeClickListener`. The percent branches are the only places here that still use the formatted variant.

I plan for `getBindingString` to take an optional format-argument array, so one name covers both uses and the separate formatted variant goes away. I should confirm that the varargs overload of `getBindingString` formats exactly as `getFormattedBindingString` did. Otherwise the percent text could come out as the raw pattern. Both percent branches need switching, and I still need to check the project for any remaining callers of the old helpers. A test should check that `percentText` shows the formatted rating and the `coursesCount * 100 / target` percent.